The registration screen, like several other feature fragments, does not share the common back-press handling from the MVI library's `BaseBackFragment`. Pressing back there should behave the same as on the other screens. All these Hilt-injected fragments should be built on that common base.

Right now `RegistrationFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_RegistrationFragment<RegistrationView>`. Because the annotation names no base class, the generated Hilt parent has no stated superclass. So nothing shows the fragment inheriting `BaseBackFragment`, and its back-press handling is probably missing. The fix is to give the annotation the base explicitly as `@AndroidEntryPoint(BaseBackFragment::class)`, import it, and keep extending the generated `Hilt_` class. Hilt then places `BaseBackFragment` above the generated class, and injection through `componentBuilder` and `EntryPoints` stays as it is.

The other option is to extend `BaseBackFragment` directly and let the Hilt Gradle plugin rewrite the bytecode. That would depart from how these fragments are written, so I name the base in the annotation instead.

The same change is needed across the sibling fragments: login, enter-code, PIN, about, help, questions, answers, notifications, web action and region settings. Some of them still extend `BaseFragment`, `BaseMviFragment` or `DefaultFragment` and need to move to their `Hilt_` class. I should still check that `BaseBackFragment` takes the layout-id constructor and the view type parameter, since the generated class has to match it.

A test should press back on the registration screen and confirm it goes through the shared back handling and then the router. It should also confirm that injection still happens before the binder is first read.